The account manager can hand out a token of a given kind for an account, but callers cannot drop a token they know has gone bad. The poll retry logic needs a way to fetch an account's current token and to invalidate a stale one, optionally replacing it with a fresh one. Without that, failed auth keeps reusing the dead token.

Today DataAccountManager only offers getAuthToken, which waits on the account's TokenProvider and returns fetchByKind(type) cast to T. Nothing lets a caller say "this token failed". AuthRepeatController currently calls update and fetch on mailPollService, and I want it to use token-oriented calls instead. So I'll add getToken, a String?-typed wrapper around getAuthToken, and invalidateToken. It joins initJob and looks up the provider under the mutex like the existing code. If the account has no provider, it just returns. Then it delegates to TokenProvider.invalidate.

The per-kind logic lives in TokenProvider, not here. ANALYTICS and MAIL_POLL go to their verify functions. A MAIL_SESSION token only gets verified when it's non-null, and a missing newToken counts as a failed auth. That's why verifyMailSession now takes a nullable sessionToken. The interface declaration also needs both methods. A test should check two things: invalidating a token that is no longer current leaves the stored token alone, and a session invalidation with no replacement clears it.